Two small cleanups in the React Native bridge module that handles Alipay payments and app update prompts. The class Javadoc reads "RN与original code 桥梁", which is half-English, half-Chinese and should say "RN与原生 桥梁". The `sendAliPayStrInfo` and `startUpdateApp` methods name their `ReadableMap` argument `URLParams`, which is misleading because these are not URL parameters. `startUpdateApp` also wraps an int that is already an int. I want the wording and names to match what the code does, with no change in behaviour for JS callers.

Today `sendAliPayStrInfo` reads `info` from its `ReadableMap` and passes it to `AliApiBridge.doPay`. `startUpdateApp` compares the installed `versionCode` with `version` from the map. Only when the local code is strictly lower does it call `VersionUtil.showUpDialog` with `title`, `desc`, `is_force_update` and `url`. In both methods the map parameter is called `URLParams`. Nothing about these maps is URL-shaped: they are just the payload JS passes across the bridge. The `@param` tags repeat the same misleading name, and the class comment mixes English into a Chinese sentence.

My plan is to rename the parameter to `params` in both signatures, their Javadoc and every read inside the bodies. `Integer.valueOf(URLParams.getInt("version"))` boxes an int only for it to be unboxed straight into an `int`, so I will use `getInt` directly. The `RXMReactBridgeManager.this` argument can become plain `this`, because the call sits directly in the method and not inside an anonymous class. This is different from the `AliListener` callback in the other method, where `this` would refer to the listener. Java parameter names never reach React Native's bridge, so method names and keys stay exactly as they are and JS callers are unaffected.

The strict `versionCode < versionNew` check and the `NameNotFoundException` handling stay as they are. A quick check is enough: confirm the module still compiles. Then confirm the update dialog still appears for a higher server version and does not appear for an equal or lower one. Also confirm the Alipay call still receives the `info` string.